The bottom-sheet base fragment does not read cleanly and is tied to one feature. It names one dictionary collocation sheet directly to decide which sheets open full height. It drives the sheet behaviour through members whose names say nothing. It also relies on helpers with unclear names to inflate the binding and find the view model class. I want the base class to know nothing about particular features. Any sheet should be able to opt into full-height, expanded display itself. The dialog base class should resolve its binding and view model the same way. Behaviour must not change.

Today the base fragment does several jobs through names I cannot read with confidence. In onCreateDialog it checks whether `dialog.c` is null, calls `dialog.b()`, and then `dialog.c.i(px)`. The nearby comment says this creates the sheet behaviour on first use and applies the peek height in pixels. In onStart, for collocation sheets, it calls `bottomSheetBehavior.j(STATE_EXPANDED)` and sets a field `D` to true. It then installs two insets listeners, a `ListenerHelper(2)` and a `ViewModelFactoryExt(2)`. The view model class comes from `p_2.p(this)` cast to `Class<VM>`, and inflation goes through an `inflateBinding` in a different package. Every lifecycle callback logs through `logVerbose`.

The dependency direction is the real problem. `isCollocationSheet()` is open but defaults to `this is DictWordDetailCollocationSheetFragment`. That makes a common base class import a feature class from the dictionary package. It also means any new full-height sheet would have to be added to the base class. I will make the default `false` and have the collocation fragment override it to return true. The hook already exists, so this moves the knowledge into the subclass without widening the API. I still need to check that no other subclass relied on the old type test.

For the sheet behaviour I will use the public Material API. `dialog.behavior` already creates the behaviour lazily, so the manual null check and init call go away. `setPeekHeight(px)` takes the pixel value computed as before: density times dp plus 0.5, truncated, and only when `peekHeightDp` is above zero. In onStart, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` say what the sheet does. An expanded collocation sheet skips the collapsed state when dragged down. The layout params still get MATCH_PARENT height. For insets I will use `ViewModelFactoryExt(2)` only; it pads the top of the view by the system-bar inset and consumes the insets. The `ListenerHelper` import can then go.

The type-argument lookup becomes `typeArgument<VM>(this, 0)`, which reads the first generic argument of the subclass. Binding inflation becomes `inflateBinding(this, getLayoutInflater(), container)` from common.base. Passing the fragment makes it explicit which class's binding type is resolved. The dialog base class has the same two calls, so I will change it the same way, keeping one convention. Logging switches to `LogUtil.log` with the same messages, and the unused `kotlin.reflect.p_2` import is dropped.

Edge cases follow from the code. A `peekHeightDp` of zero or below leaves the default peek height. `getDialog()` can be null in onStart, and that path stays guarded. The view model is still resolved in onViewCreated before `initData`, `initView` and `initListener`. The handler cleanup in onDestroy and the delayed show in onResume are unchanged. I should check that `typeArgument` picks the right index when a subclass passes `BaseViewModel` itself as VM. The collocation fragment declares `BaseVmBindingFragment<BaseViewModel, ...>`, so index 0 must give `BaseViewModel`.

Tests should pin down four things. A sheet with a positive `peekHeightDp` gets the rounded pixel peek height, for example 400 dp at density 3.0 gives 1200 px. A non-collocation sheet is not forced to MATCH_PARENT or expanded. The collocation sheet opens expanded with `skipCollapsed` set and top padding equal to the system-bar inset. Both base classes create a view model of the declared VM type and a non-null binding root from onCreateView.